Many Robolectric tests reach the app's dependency graph through the same opaque cast chain on the application object, `((vel) app).c().d()`. Each test depends on that unclear type and its accessor names. Tests should get the AppComponent from one shared place, so the way to reach it can change in a single spot.

Right now each test, including HealthRecordsReadTest's readsTheRecentWorkoutsAndNightsOnceReadingIsGranted, gets the application from ApplicationProvider. It casts the application to `vel`, calls `c().d()`, and casts the result to AppComponent. The meaning of `vel`, `c` and `d` is unclear, and the same chain appears in ReminderSettingsTest, SafetyCheckerTest, MediaAttachTest, DraftSaveTest, FileGroupDownloaderTest and others. If the way to reach the graph changes, every one of those tests has to be edited.

WorkManagerTesting is already the shared test helper. Many of these tests call its reset(), and SafetyModelLocaleTest calls awaitSafetyModelDownloadQueued. So I'll give it a graph() accessor that returns AppComponent, and replace each cast chain with a call to it. Then the `unnamed.vel` import can go. In a few files the local `Context app` was only used for the cast, so it goes too, and FileGroupDownloaderTest no longer needs its AppComponent import. HealthRecordsReadTest still uses `app` elsewhere, so it keeps it, and it needs a new import for WorkManagerTesting. Before I trust that graph() behaves exactly like the chain it replaces, I still need to check that it is safe to call after reset(). The existing tests already exercise this through the graph's providers, so no new test is needed.